The codebase uses several ad-hoc two-value holder classes where a plain pair is meant. `CategoryRule` carries the score and app in the scored-app sort, and also carries wallpaper id and name elsewhere. These should become one standard pair type, so the code reads plainly and callers agree on one shape.

Right now `AppSorter`, in its selector role for kind 20, casts each value to `CategoryRule` and returns its `first` field, which is the score. Other places build the same kind of value with different holders. The appearance settings code builds `CategoryRule(id, name)` and reads it through `f` and `g`. The wallpaper and font code use `ValuePair`. These are the same thing, a pair, under names that hide it. The plan is to standardise on `kotlin.Pair`. It is already on the classpath via the Kotlin stdlib, and `getFirst()` and `getSecond()` say exactly what they return. Renaming `CategoryRule`'s fields would still leave two classes doing one job.

The risk is a mismatch. Whatever produces the scored-app list must now build `kotlin.Pair`, or the cast in `invoke` throws a ClassCastException. I still need to track down that producer and the kind-20 comparator branch. I also need to update the class comment. A test should sort a few scored apps and check that the best score comes first and the selector returns the score.